The free-text explanation fields in the order detail screens, including the over-standard fee description and the generic detail edit rows, use an input filter that seems meant for numbers. Users need to type ordinary explanatory text in them, with only special characters blocked and the length cap still enforced.

In FeeOverDescViewHolder, once the reason view is shown, downContent gets its filters set to NumberInputFilter plus an InputFilter.LengthFilter built from getMaxlen(). DtEditViewHolder sets up contentEdit the same way in three branches. The first uses bean.getMaxlen() when maxLength is non-zero. The second falls back to a fixed 20 when it is zero. The third is the branch that clamps the counter. These are free-text description fields, so a filter named for numbers is probably the wrong rule. I plan to swap in SpecialCharFilter from app.filter in every one of these places, which keeps each change small. I will leave the LengthFilter and the counter logic alone, so maxlen, the default of 20 and the "x/y" counter behave as before.

I need to check every remaining user of filter.NumberInputFilter. Some numeric field may still need it, and I should decide whether that old package can go. A related import move, BaseViewHolder2 now coming from app.base, also has to compile. Each setup order stays as it is. In the fee view holder, the filters are still assigned after the text and the counter are set, so existing stored text is not re-filtered there.

Tests should cover several cases on both fields. Letters, Chinese text and digits should be accepted. Special characters should be rejected. Input should be cut at maxlen, or at 20 when maxLength is 0. The counter should still read correctly after a paste that gets filtered.